The Song record keeps most values under the wrong names. The album id sits in a field called year, the year in discNumber, the composer in a String called genre, the MediaStore id in duration, the Genre object in artwork, and the track length in playCount. Callers have to remember this mapping, and the newer readers only work through alias getters that quietly return a different field. Every change to tag editing or to the MediaStore loaders risks passing the wrong value. Each field, getter and builder setter should hold and return the value its name says.

Today Song holds the values MediaLibrary and MediaSearch read from the cursor, but under unrelated names. The third constructor argument, which is the album id, lands in year. Column 4, the real year, goes through setDiscNumber. The composer string goes through setGenre(String). The song id goes through setDuration, and the real duration goes through setPlayCount. SongEditorActivity keeps up with this: it calls getYear for the album art URI and the BatchTagService extra, getDiscNumber for the year box, getGenre for the composer box, getArtwork for the genre name, and setLength to carry the id over. The alias getters getId, getAlbumId and getComposer return duration, year and genre, which proves the naming is off by one concept everywhere.

I want to rename the fields to match their contents, not add more aliases. The aliases are part of the confusion. A getDuration that returns an id cannot coexist with a getDuration that returns a length. So the record gets albumId, year, composer, id, genre (a Genre), duration and size. The getters and builder setters follow those names. The misleading aliases go away, along with the duplicate builder setters setDiscNo, setLength and setGenreName, since their targets no longer mean what those names say. setTrackNo, setAlbumName and setPathName still write the right fields, so they stay, and the builder javadoc has to list only those pairs. The old composer and bitrate slots were never filled with real data by the loaders I know of. Composer now has a proper home, and I replace bitrate with playlistMemberId. Before dropping setBitrate I still need to check whether anything calls it.

The parcel layout has to move in lockstep in four places: the Song constructor from Parcel, Song.writeToParcel, and the builder's own read and write. The slot types stay the same through the double slot. After the date, though, a string and an int shrink to a single int. If any of the four disagree, every later field shifts. Parcels are not meant to be persisted, so I don't expect old data to matter. Still, any saved instance state written by an older build would not read back cleanly. That is worth a quick check.

The risky part is the renames that keep the same type. getYear, getDuration and the builder's setDuration all still compile at every old call site, but they now mean something different. getGenre changes from String to Genre and setGenre from String to Genre, so the compiler will flag those. getDiscNumber, getArtwork, getPlayCount, getRating and setLength disappear and will also fail loudly. For the silent ones I have to search every use of getYear, getDuration and setDuration in other files and decide which old meaning each call had.

Callers that have to change with this include MediaLibrary's two loops and MediaSearch, which switch to setYear, setComposer, setId and setDuration. SongEditorActivity uses getAlbumId for art and the batch extra, getId for the SongTagEvent, getYear and getComposer for the text boxes, getGenre().getName() for the genre, and setId in saveSongTags. While I'm in MediaLibrary, I'll rename the filter parameter duration to minDuration, because the loop now declares a real duration local.

A test should build a Song with a distinct value in every field, write it to a Parcel, read it back, and compare every getter, including a null genre and a null dateAdded. The null date travels as -1L. The same round trip should run on SongBuilder. A second test should check that each builder setter comes back through the getter with the same name, so the old crossed mapping cannot return.